At the door, granting camera permission from the scan screen does nothing: the host has to tap start scanning again. Some scanned tickets also produce no response at all, such as a guest whose ticket is valid but who is not on the registered list, or a ticket that fails an earlier check. Door staff need a clear answer for every scan.

In ScanTicketFragment, openCamera checks the CAMERA permission and requests it when it is missing. Nothing handles the result, so a grant never leads to startScanningTapped. I will override onRequestPermissionsResult and start scanning when requestCode equals REQUEST_CAMERA_PERMISSION and the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty result array, from a cancelled dialog, is a no-op. The request goes through the activity, so MainActivity has to forward its permission result to any attached ScanTicketFragment, or the fragment override will never run.

In the scan handling, checkInUser runs when registeredMatches is true, but there is no branch for false, so an unregistered guest is silently ignored. The outer check, probably the one matching the ticket to this event, also has no else branch. I will show userHasntRegisteredPopupView in the first case and invalidTicketPopupView in the second. I will call disableRecyclerViews in both, the same way the existing popups do. Tests should call handleScannedValue with a real ticket's QR text and assert the right popup becomes visible: an unregistered guest, a wrong-event or malformed ticket, and a registered guest who is checked in.